On the AP3768 EQ screen, nobody checks that every tab's controls actually fit on common phones, upright and turned. On the chip-0x38 path, the toggle keys and switches may not visibly show their on or off state. On the delay tab, tapping a speaker gives no visible sign of which speaker's panel is being edited. Users need to see every control and its current state.

The Ap3768EqScreenTest tests today check the frames sent and the band behaviour for each chip path. None of them checks layout, and none checks that a key's selected state reaches what it draws. Opening a speaker's panel on the delay tab also leaves the icon unmarked. The fix for that belongs in BalanceController and SpeakerPanel, not in this test file: when a panel opens, only the tapped icon is set selected, and every icon is cleared when the panel hides. Because the panel toggles, I set selection from whether the panel is visible after the toggle, so a second tap on the same speaker, or a tap on a different one, closes the panel and clears the mark.

For the tests, I put the checking in ChipEqScreen so the FY5 tests can use it too. assertEachTabFits runs the phone sizes and opens each tab. assertShowsSelected checks that a view's background or image drawable shows its selected state. Then I add one fit test for the default AP3768 path and one for group B (0x38). Group B should keep the HLP switch hidden, since it does nothing on that chip. The test should show the group-B mode keys and the image switches reflecting their state. After clicking the delay tab and then spk_fr, only spk_fr is selected, spk_fl is not, and the drawable shows it.